The fast-order screen's code is hard to read in the price, remark, method, property, gift-limit and checkout paths. Lambdas repeatedly cast their data argument to an order line, map lookups are cast to sparse-array types by hand, and several variables have names that say nothing, such as a bare integer for the requested gift count or a one-letter string for the package-validation message. I want this code tidied so each name says what it holds and the repeated casts go away. Behaviour must not change: prices, hand-changed marking, gift limits and checkout should work exactly as they do now.

Right now the remark dialog's listener receives its data as something that has to be cast to OrderDetailData before setRemark can be called. The price-input callback casts data to OrderDetailData on nearly every line: for getPlusAmountWithoutDiscount, for setBaseDiscount, setBaseCoupon and setBasePrice, for the product lookup by getProductId, and for each setIsHandChanged branch. When the method text and property text are parsed, the values from getHashMapMethod() and getHashMapProperty() are cast to LongSparseArray of the method or property detail type. Every one of these casts adds noise and hides the rule that is actually being applied, which is that a line counts as hand-changed unless its new base price equals the catalogue base price.

The casts only make sense if those callbacks and maps are typed loosely. I will drop them on the basis that the listener interfaces of the remark and price dialogs and the two hash-map getters on the order line now carry their element types. I still need to check that in the dialog and data classes that change alongside this one. If any of them is still raw or Object-typed, removing the cast here will not compile, so this file and those declarations have to move together. I prefer typing the sources over keeping the casts or adding a small helper that casts, because typed sources let the compiler catch a wrong type at the point where it is declared rather than at each place it is used.

The renames are simple. In isGiftLimitReached, the parameter i becomes requestCount, because it is the number of items being gifted now and it seeds dealCount. In checkout, s becomes packageMessage, because validatePackageSelection returns an empty string when all packages are complete and a message otherwise. That message is shown through ToastUtils when it is not empty. In the discount-or-coupon listener, type1 becomes mode. The lambda ignores that argument and only calls updateDetailSummary and refreshDetailList, so the rename is only about reading. isGiftLimitReached is public, but renaming a Java parameter does not affect anyone who calls it.

The edge cases need to behave exactly as before. A price entered below the plus amount still gives a negative compare, and the failure toast is still shown. A product missing from getProductDataMap still marks the line hand-changed. The comparison still uses compareTo, so 25 and 25.00 still count as equal. In the property path, a missing key still creates a new LongSparseArray and puts it in the map, and otherwise the existing one is fetched. A maxGiftCount of 0 still returns false straight away. None of these conditions changes. Only the expressions that get the values change.

Nothing outside this file depends on these local names. Similar tidying is happening in other places: the server socket reader now calls refreshCurrentFragment, a resource call in the checkout fragment now uses R.string and R.dimen constants, and some loop variables are renamed. Those changes are separate from the logic here, but they should be reviewed and built at the same time.

For tests, the behaviour of the price input is what to lock down. Entering 30 with a plus amount of 5 should give a base price of "25.00", a discount of "1" and a coupon of "0". The line should be marked not hand-changed when the catalogue base price is 25. It should be marked hand-changed for an unknown product or a different catalogue price. Input below the plus amount should leave the line unchanged. Gift-limit tests should cover an unlimited maximum and a count that goes over the limit. A checkout test should confirm that an incomplete package produces a message and stops the checkout.